The JiBX access classes for the SLD bindings, such as the GammaValueInfo one and its Fill, Format, Geometry and Font siblings, name their working local `_prop_obj`. That name is unclear and reads as if it were a property field. The comments in these classes already speak of a "target" object being created or reused. The local in each unmarshal and marshal method should be renamed consistently across the access classes so the code reads plainly. Behaviour must not change: the XML parsed and written, and the object returned, stay exactly as they are.

In unmarshal, the GammaValueInfo accessor does one of two things. If obj is null, it builds a new instance through JiBX_binding_newinstance_1_0; otherwise it casts obj to GammaValueInfo. It then parses past the sld GammaValue start tag and reassigns the local from JiBX_binding_unmarshal_1_0. It parses past the end tag and returns that local. In marshal, it pushes the factory's namespaces and casts obj. It starts the tag at namespace index 3 with the sld prefix, closes the start content, delegates to JiBX_binding_marshal_1_0, ends the tag and pops the namespaces. In every one of these steps that uses it, the local is called `_prop_obj`, which says nothing about its role.

I'm renaming it to `target` in both methods. It is purely a rename. The declaration, both assignment branches, the reassignment from the unmarshal helper, the return, and the argument to the marshal helper all have to move together or the class stops compiling. I'm keeping the reassignment from JiBX_binding_unmarshal_1_0 rather than discarding its result. The helper may hand back a different instance than it received, and the method returns whatever it gives back. I'm also keeping the existing comments on namespace index 3 and on the end tag having to follow immediately; they stay accurate.

The same rename has to be made in the sibling access classes (Fill, Format, Geometry, Font and probably others) so they all use one name. Nothing outside these method bodies refers to the local. Tests should pin down that unmarshalling a GammaValue element both with a null and with an existing GammaValueInfo still returns the helper's result. They should also check that marshalling still emits the element under the sld prefix with matching start and end tags.